The "my data" response class repeats its own code, message and data fields and getters, even though other server responses share that same envelope. It should be handled like those responses, so envelope handling lives in one place and callers read it the same way everywhere.

MyDataBean holds its own private code, message and a List<DataBean> data field, each with a getter. The class comment says the getMyPoiList response has the shape {code, message, data[...]} and succeeds when code is 200. That is the same envelope the shared response base classes already model. ServerList probably already supplies a typed data list, and BaseObj supplies message and a success check comparing code to CODE_OK. The duplication means this bean is parsed and checked differently from everything else. The plan is to have MyDataBean extend ServerList<MyDataBean.DataBean>, drop the local fields, and keep the nested DataBean (sceneName, pois) untouched.

Existing callers use getCode(), getMessage() and getData(). BaseObj has getMessage but no getCode, so I add getCode there. I still need to confirm that ServerList exposes getData() with the right generic type and the same JSON field names, so Gson keeps filling them. I also need to confirm CODE_OK is 200. A test should parse a sample getMyPoiList payload and assert code, message, data size and a sceneName come through. It should also check that the success check holds for code 200.